The settings home item view still reads its title and subtitle through the old long, prefixed styleable attribute names. The attributes now have shorter names, so the view has to read them under those names. Otherwise layouts that set these values won't build, or the view shows empty text.

IxleLioSettingsHomeItem pulls its title and subtitle from the IxleLioSettingsHomeItem styleable. Right now it looks them up as IxleLioSettingsHomeItem_ixleLioSettingsHomeItemTitle and IxleLioSettingsHomeItem_ixleLioSettingsHomeItemSubtitle. The attributes are being renamed to settingItemTitle and settingItemSubtitle, and the generated R constants follow the attribute names. So the old lookups stop compiling, and the view's code has to use the new constants. The same rename is happening in IxleLioHomeSettings, which gets settingsTitle and settingsSubTitle. I'm keeping the local variables and the binding view names as they are. Only the attribute keys change, and the values are still assigned straight to the text, as the existing comment says, with visibility left alone.

A missing attribute still gives null, which shows as empty text. The attrs declaration and every layout that sets these attributes probably need the new names too, and I still need to check each layout. A test should inflate the item with both attributes set and confirm that the title and subtitle text match.